When the evaluation/comment list request fails with an IOException while reading the response body, or the reply cannot be parsed (for example, `msg_no` is missing), the loader only prints a stack trace. The screen never learns the load failed, so it can sit there with no feedback. These failures should be reported to the activity as load failures.

Inside the response callback in EvaluationListLoader, the JSON body is read and `msg_no` is pulled out with org.json before anything is mapped into CommentListResponse. If reading the body throws IOException, or `getInt("msg_no")` throws JSONException, both catch blocks just call printStackTrace and return. The activity gets neither a success callback nor a failure callback, so any loading indicator or empty state is probably never resolved. The activity already exposes onLoadFailed, which I assume the other failure paths use. So the simplest consistent fix is to call `activity.onLoadFailed()` in both catch blocks, right after the stack trace, and to update the comment that says the JSONException is only printed.

I'm leaving the separate catches as they are rather than merging them, to keep the change small. The non-zero `msg_no` branch, and whatever it calls today, still needs a look to confirm it already reports failure. A test should feed a body missing `msg_no`, and one whose read throws IOException, and check that onLoadFailed is invoked exactly once.